The media tracker selection in NLOATracker reads the OA_TRACK_TYPE setting through an explicit String cast that the settings map probably no longer needs, so it is noise and a redundant-cast warning. The code should be tidied so that tracker selection behaves exactly as before.

Today newMediaTracker reads OA_TRACK_TYPE from getJSSettings() and casts the value to String. A missing settings map yields an empty string, and a missing key yields null. The checks use contains(), with MEDIA_BASE tested before MEDIA_PLUGIN, so a value naming both types gets the base tracker. Per the comment, a missing map or a value matching neither type gives a null result. The cast is almost certainly redundant because the settings map probably already has String values. It adds clutter and a lint warning, and it would hide any later change to the map's value type.

I will drop the cast and leave the ternary and the null checks as they are. Before I do, I need to confirm that getJSSettings really returns a map typed with String values. If its value type were Object, the code would stop compiling and the cast would have to stay. Nothing in the behaviour changes, so no new test is needed. The existing cases should still pass: a null map, a missing key, MEDIA_BASE, MEDIA_PLUGIN, a value containing both, and an unrelated value.